In the profit calculator, the "Sold for" amount sometimes drops its fractional part. If a flat sell commission leaves the net sell price with cents but the entered sell price is whole, the cents are missing. The net sell price should always show the fraction it actually has.

The net sell price line formats netSellPrice through CurrencyFormatter.formatCurrency. But it asks CurrencyFormatter.hasFraction about sellPrice, not about the value being shown. The other result lines each check their own value: netPurchasePrice for the purchase line and netProfit for the loss line. So this line is the odd one out. When sellPrice is whole but commissions add cents to netSellPrice, the formatter is told there is no fraction, and the cents are lost.

The fix is to pass netSellPrice to hasFraction so the check matches the value displayed. Reworking the formatter is not needed. A whole net sell price probably still prints without decimals, as the other lines do. The test should enter quantity 3, purchase 50, sell 60, an empty field and a flat 0.5 commission. It should assert that "Sold for" reads "$179.50", not a rounded whole amount.